The chapter list dialog still builds against the old package of the SmartRefresh library and calls two opaque single-letter methods on the refresh layout. It also implements a load-more callback that the pull-to-refresh listener interface no longer declares. Now that the project is moving to the newer SmartRefresh release, the dialog must compile against it, still turn on both pull-to-refresh and load-more when asked, and keep working with the current listener interface.

Right now the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In enableRefreshAndLoad it calls refreshLayout.f(true) and refreshLayout.e(true). Those names are unclear and will probably not exist on the newer layout class, which lives under com.scwang.smart.refresh.layout. The method's intent is plain from its name: enable both refresh and load-more. So I'll call setEnableRefresh(true) and setEnableLoadMore(true), which say exactly that. The dialog also implements PullRefresh.PullToRefreshListener and overrides onLoadMore with an empty body. With the listener now expecting onPullStart, that @Override would no longer compile. I'll rename the empty override to onPullStart and leave the body empty, since the dialog had nothing to do at that point before either. I'll also import the nested interface directly so the implements clause is shorter.

I'm keeping the existing listener and scroll setup rather than switching the dialog to the library's own refresh or load-more listeners. Forward paging is driven by the scroll-to-bottom logic and backward paging by the pull listener, and changing that wiring is out of scope. Other callers of SmartRefreshLayout and PullToRefreshListener across the project probably need the same package and method updates, so I still need to check them. A test should check that after enableRefreshAndLoad the layout reports both refresh and load-more as enabled. It should also check that pulling still triggers the backward page load near startChapter.